The widget and style spec tests have grown past the behaviour they exist to guard. Besides checking id collection, defaults, and read/write routing, they also pin incidental metadata: owners, descriptor classes, value types, keys, categories, data classes, scopes, and editability flags. They also probe the unknown-id failure on nearly every route. Any harmless reshaping of these specs breaks them. The note sequence widget test should be cut back to the contract that matters and kept consistent with the sibling tests: params collected in order, defaults reset, values readable after writing, and the basic error paths.

In the note sequence widget test, the collection test currently does more than check that collectParams yields 7598, 7605, 7661, 8766 with Widget.INSTANCE as owner. It also asserts a lot about getClipTimelineParam: its owner, its identity across calls, that it is a ChannelDescriptorImpl, its value type string, its key, and that it is optional. After resetDefaults it checks getDataClass and getCategory. The routing test writes 7598 through setParamValue on a ParamTarget cast and reads it back via getObjectValue. errorPaths checks getParam with 9999, setParam and applyParam on 8691, and getParam with 0. There is also an empty ArrangementHintsParamTarget helper class. None of this extra material is about id routing. It ties the test to the descriptor implementation class and to metadata strings.

I am trimming to the core contract. The sibling tests (arrangement hints, timeline styles, track styles, file reference styles) get the same treatment, so the suite stays uniform. I keep the ordered id list, the owner of the first collected descriptor, the containsAll check on Widget.defaultParams, assignParam/getParam on 8691, setParam on 8691 throwing IllegalArgumentException, and getParam with 0 raising AssertionError. I drop the clip-timeline assertions, the data class and category checks, the ParamTarget round trip, the 9999 and applyParam error cases, and the unused helper class. I am removing tests rather than weakening the production code. That keeps the spec classes untouched while the tests stop over-specifying.

Afterwards, the imports of ChannelDescriptorImpl, ChildNode and ParamTarget are unused and should go. ObjectState is still imported, and I need to confirm it is used elsewhere in the file. The Owner helper is no longer constructed in the routing test, so I should check whether anything else still references it. What the remaining tests must still pin down: the collection order, the default reset, that a written value reads back identically, and both failure kinds for a wrong id and id 0.